The data-binding classes, such as CommonFunctionCompleteBinding, pass layout IDs as raw integers like 2131493046, and the only link to the real layout is a comment. Once resources are added or reordered, those numbers can point at the wrong layout or at none, with no error at compile time. Each binding should refer to its layout by its symbolic resource name so the ID always matches.

Right now CommonFunctionCompleteBinding hardcodes 2131493046 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. Only the first inflate carries a comment saying the number is R.layout.common_function_complete. Resource IDs are assigned by the build, so the literal is tied to one particular resource table. If a layout is added or removed, this class could silently inflate some other layout, and the mismatch would only show up at runtime. I could update the numbers and keep the comment in sync, but that still leaves a copy to drift. Importing com.valsaria.fps.R and using R.layout.common_function_complete lets the compiler resolve it. The comment becomes redundant, so it goes.

The same pattern appears in the other binding classes: ItemAdBinding, ItemAdLocalBinding, ItemLocalGameBinding, ItemGameInfoLocalBinding and DialogRewardBinding. Each gets the R import and its own layout constant. Others probably need it as well, so I'll search for any leftover 213149xxxx literals. The one edge case is that each layout name must actually exist, or the build fails. That is the behaviour I want. A useful test inflates each binding and checks that the root view and the bound child views are non-null, which shows the right layout was used.